The home-page view models, repositories and extensions use RxJava types and operators through unreadable short names such as k0, J1, q0, s0 and a0. This makes the data-loading code hard to read and review. The code should use the real library types and operator names, and loading behaviour should not change.

In RecommendPageViewModel, loadPageData returns a k0 of List<HomePageData>. It builds two sources: the recommend contents, and the page info. The page info comes from k0.q0(pageInfo.value) once a value is cached in pageInfo. Before that it comes from apiService.loadRecommendPageInfo. The two are combined with k0.J1, and the combiner posts the page info and maps the contents. Judging by the call sites, k0 is io.reactivex.Single, q0 is Single.just and J1 is Single.zip. BaseHomePageViewModel already aliases h.a.k0 as Single, which supports that reading. So I replace the import and use Single, Single.just and Single.zip. I am not adding a typealias, because that would keep the unclear name alive in every file.

The override signature has to match BaseHomePageViewModel.loadPageData, so the base class and its other subclasses (CustomPageViewModel, GameLibraryPageViewModel) change with it. Everything else that still mentions h.a.k0 or its operators needs a look too. The null fallback and zip order stay as they are. A test should check two things: page info is requested from the API only while pageInfo is null, and later pages get the cached value through the same zipped result.